The stand-roll procedures and other damage calls write the hit amount with a redundant explicit float cast on a whole-number literal, such as (float) 20 or (float) (20). It adds noise and reads oddly across many files. Drop the cast everywhere so the code is cleaner, without changing any damage amounts or behaviour.

In Part2Procedure the three damage branches for RC below 13, 14 and 15 each call entity.func_70097_a(DamageSource.field_76377_j, (float) 20). The same pattern appears in the other Part procedures, the rib cage and stand arrow handlers, and in the projectile and pistol hit procedures that deal 2. Part1 even wraps the literal in extra parentheses. The parameter takes a float, and Java widens an int literal to float on its own. The cast adds nothing, so I drop it and pass the bare literal, leaving the damage at 20 or 2.

I'm not replacing it with a 20f literal or a shared constant. The aim is only tidiness and consistency across every site. I still need to check that func_70097_a has no int overload that a bare literal would pick instead. No new test is needed. It is enough that the code still compiles and the damage amounts are unchanged.